Mail parsing breaks on two common message shapes. HTML mail whose images are referenced by Content-ID (src="cid:…") keeps the broken cid references, because images are only matched by file name. Messages built outside an IMAP store, such as mail parsed from a raw stream, fail in the HTML path. Plain-text extraction also breaks when the text sits in a multipart/alternative nested inside multipart/related inside multipart/mixed. Inline images should end up as data URIs, plain text should be found at any of these nesting levels, and a real file attachment should still be listed as the only attachment.

In the HTML extraction path each body part of the top-level multipart is cast to com.sun.mail.imap.IMAPBodyPart. That holds only for messages fetched from an IMAP store. A message parsed from a raw string yields plain MimeBodyPart instances, so the cast throws before any image handling starts. When an image part is found, an img tag is rewritten only if its src starts with "cid:" plus the part's file name. Most mail clients put the Content-ID in the reference, for example cid:part1.abc@example.org, and that value usually differs from the file name, so those images are never inlined.

For the HTML path I change the cast to javax.mail.internet.MimeBodyPart. Only standard MimeBodyPart methods are used on the part (getContent, getFileName, getContentID, getContentType), so nothing IMAP-specific is lost, and the IMAP parts the code already handles should still pass the cast. I keep the file-name match so mail that already works still works. I add a second condition: take the part's Content-ID, strip the surrounding angle brackets, and require an exact match with "cid:" plus that id. I use equals rather than startsWith on purpose, because a prefix match on ids could hit the wrong image. A missing Content-ID becomes an empty string, and the length check stops it from matching every cid reference.

The plain-text path walks the top-level parts but only looks at parts that are themselves MimeMultipart. It casts the first inner part's content straight to String. With mixed → related → alternative, that first inner part is the alternative multipart, so the cast fails. A text part sitting directly at the top level is ignored. I handle three cases. A String part at the top level counts unless its disposition is attachment, which keeps a text/plain file like notiz.txt from being taken as the body. A String first inner part is used as before. A nested multipart first part is searched for String content. In that nested search both the plain and the HTML alternative are Strings, so I have to check which one ends up as the result and whether later processing in the method changes it. The test settles that.

The attachment collection path may also need a look. The nested mail must report exactly one attachment, notiz.txt, and not the inline image bild.png.

The tests parse raw MIME text so no IMAP store is involved. The first test covers the full mixed/related/alternative mail. It requires the HTML to contain the image as a data:image/png;base64 URI, the plain text to equal "Hallo Welt", and the attachment list to hold only notiz.txt. The second test covers a flat multipart/related with an HTML part and a PNG that has a Content-ID but no disposition. It checks that the cid reference is replaced by the data URI.